Permission checks in PermissionRequester go through a color-compat helper, ColorCompat, to decide whether a runtime permission is granted. That is the wrong home for a permission check and hides what the code does. Permission-state checks should use the standard AndroidX API, and behavior must stay the same.

Right now getDeniedPermissions and isPermissionGranted both call ColorCompat.checkSelfPermission(context, permission) and compare the result against PackageManager.PERMISSION_GRANTED. The only reason ColorCompat is imported here is for these two calls. The same cleanup is happening elsewhere, with TabManager moving its color lookups to ContextCompat.getColor. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same granted/denied int, so I can swap the call and change the import. The comparisons against PERMISSION_GRANTED stay as they are. I don't add a wrapper of my own because the AndroidX call already says what it does.

I still need to check whether anything else uses ColorCompat. If nothing does, it can be removed, and androidx.core has to be on the module's dependencies. A test should confirm two things: a mix of granted and denied permissions produces exactly the denied list, and isPermissionGranted gives true and false as before.